The recommendation fragment has leftover clutter in its request and parsing code. There is a redundant local alias of the Volley request queue, and an unused Locale lookup that sits inside the JSON loop. The same alias appears in the close-app fragment. The code should read more plainly and avoid needless per-item work, with no change in behaviour.

In the method that posts to saveRequestInfo, the code lazily creates `queue` and then copies it into a local `queues`. That local is only used to add the request and to drop the cache entry for the URL. The alias adds nothing, so I call `add` and `getCache().remove(url)` on `queue` directly. The order stays the same: the request is enqueued first, then the cached entry is removed. CloseAppFragment has the identical pattern, so I make the same edit there to keep the two consistent.

In the loop over `jArray`, each pass reads `getResources().getConfiguration().locale` into `current`, and nothing reads it afterwards. The ko_KR versus "En"-suffix choice described in the comment must then be decided some other way. Before deleting the line, I still need to confirm that nothing below depends on `current`. With that gone, the `java.util.Locale` import is unused and goes too. Both edits are pure cleanup, so a test only needs to confirm the request is still queued, the cache entry is still cleared, and parsing output is unchanged.